Projectiles no longer line up with the shared base class for battle-map objects. That base now keeps position in posX and posY, so a shot's own position handling no longer fits, and spawning, moving, resetting and drawing shots breaks. There is also no way for battle code to stop a shot that is still moving. Shots should use the shared position, and the battle should be able to stop one so it is treated as out of play.

Projectile uses x and y in the constructor, update, reset and draw, and getY returns y. The base Actor2 declares posX, posY, width, height, visible, active and a getY that returns posY, but no x or y. So these references no longer resolve against the base, and every place a shot touches its position has to move to posX/posY. In the constructor the parameters are also named posX and posY, so the assignment needs the this. qualifier. I keep getY as a final override returning posY; it matches the base, and keeping it leaves callers unchanged. The rest of the logic stays as it is. update still moves by the current speed before adding acceleration. reset still restores the origin, initial speed and initial acceleration. draw still offsets by the map origin.

For stopping a shot I reuse the inherited active flag and do not add new state. The base already documents it as the "in play" marker. I clear only active and leave position, speed and visible alone, because my understanding is that the battle removes the shot once it leaves the map or its clip ends. How the battle loop reads active for projectiles still needs a look, and so does any outside code that reads a projectile's x or y. A test should pin down three things: reset puts posX/posY back at originX/originY, the first update moves by the old speed, and stopping a shot clears active without moving it.